Two Robolectric tests that walk a device from the start of setup both spell out the same long sequence of steps. In the Control provisioning test and the Switch provisioning test, that sequence clicks the planned device's row, opens its installation overview, picks a section, returns the overview's result to the setup screen, and builds the device's guide. The copies differ only in which row and which section title they use. Any change to how the overview hands off to the guide has to be made twice. I want that walk-through defined once and shared by both tests, with the same coverage as today.

Right now the Control test finds two views matching the control's name and clicks the last one. It takes the started intent from the shadow of the setup activity and builds an OverviewActivity from `GuideJobsTest.delivered(sections)`. It clicks the "connect" section, feeds the overview's result code and intent back through `receiveResult`, and builds a GuideDeviceGroupActivity from the next started activity, idling between the steps. The Switch test does the same steps against its planner activity. It clicks the last row matching the switch name and picks `guide_provisioning_section_title` instead. Nothing else differs.

I'll pull this into a package-visible static method on ControlProvisioningFromStartTest. It takes the BRLDeviceSetupActivity, the row View and the section's string resource id, and returns the built guide. The Switch test can call it across classes, so nothing new needs to go in the shared GuideJobsTest helpers. GuideJobsTest is a plausible home, but every use so far starts from the Control test's flow, and it is the Control test that owns these steps. Passing the row rather than a name keeps each caller's view lookup and its own assertions, such as the Control test's `assertEquals(2, found.size())`, where they already are. The helper declares `throws Exception`, as the inline code probably needed for its calls, so callers don't change.

The section string is resolved with `setup.getString(section)` before the overview is clicked. That matches the current code, which used `setup.getString` and `planner.getString`. The Switch test's planner is a BRLDeviceSetupActivity, so it fits the parameter type; I'll confirm its declared type when I make the edit. Once the Switch test calls the helper, its OverviewActivity import becomes unused and should go. Its Intent and Robolectric imports are probably still used later in that test, so I'll check before removing anything else.

No behaviour under test changes, so the test for this is simply that both existing tests still pass. The Control flow should still end at InstallSuccessFragment, and the Switch flow should still start RenviVelActivity from the guide's current install. If either fails after the move, the helper has changed the order of result delivery or idling. It has to keep exactly the same sequence as the inline code.